The home screen's menu dot indicator list uses a bind callback type whose name makes it sound tied to data binding, although it only supplies a plain view-holder bind lambda. That name misleads anyone reading the adapter API. The callback should be named for what it does, and every caller should be updated so the project still compiles.

In HomeFragment2, the dot indicator RecyclerView is set up through RecyclerViewUtil.initRecyclerView. It passes a lambda wrapped in CommonRecyclerViewAdapter.CommonRecyclerViewDataBindingAdapter. The lambda takes holder, data and position. It looks up dot_view_id and sets the selected background when the position matches curSelectedMenuFragPos. Nothing in it uses data binding, so the type's name points the wrong way. Since the interface in CommonRecyclerViewAdapter is being renamed to BindViewCallBack, this call site has to use the new name. I also considered keeping the old name as a deprecated alias. That would leave the confusing name in the public API, so a clean rename seems better.

The lambda body and its parameters stay the same. Only the SAM type it converts to changes, so behavior should not change. Other callers of initRecyclerView and the adapter probably need the same update. I'll search the project for the old name. A build, plus checking that the selected dot still highlights after switching menu pages, is enough to confirm the change.